The startup check in ForwardMail (and the same check in AnalyseUhdMails) that aborts when a required configuration value is missing is one very long condition. Every setting is repeated twice, once for the null test and once for the blank test. It is hard to read and easy to get wrong when a setting is added or renamed. A half-edited pair would silently weaken the check. I want the same behaviour as today, written so each required setting appears once: abort with the existing message when any value is missing, empty or only whitespace.

Right now the validation in ForwardMail writes out, for each of the seventeen required values from mailHost through oracleTabelle, the pair "null == x || x.trim().isEmpty()". AnalyseUhdMails does the same for its fourteen values. Any of them being null, empty or whitespace-only prints "Eine notwendige Variable in der Konfig-Propertiesdatei ist leer !" and "ABBRUCH !)". The logic is fine. The problem is the shape: each name appears twice, and checking that every pair is complete and correct means reading a wall of text.

I'll add a small private static helper, leer(String), to each class. It returns true when the value is null or trims to empty, and the condition becomes a plain chain of leer calls. I'm keeping a separate copy per class rather than introducing a shared utility. The two classes are otherwise independent, and the helper is one line. The semantics stay exactly as before. Null still counts as missing, so the decrypted oraclePassword is still covered. A whitespace-only value still counts as empty, and short-circuit evaluation means nothing is dereferenced once an earlier value is missing.

While I'm there, IniFile's getter turns an empty stored value into "" with a redundant length check, and that check can go. An empty string is already "", and null still maps to "". Callers see no difference, and the blank check now lives in one place in the callers.

A test should confirm that each required setting on its own, set to null, to "" or to spaces, still triggers the abort, and that a fully populated config passes. That guards against a setting being dropped from the shortened condition.